The fields and helpers of the frame colour screen's activity have been renamed and reorganised, and the multi-touch listener that drives the colour pointer still refers to the old members, so it no longer builds. The listener needs to work against the activity as it is now, with no change in behaviour. Dragging the frame or text pointer, the grab radius, the preview bounds checks, colour sampling, the magnifier and the stored 0..1 position ratios should all act as before. Otherwise the screen cannot be built and colour picking for frames and text is lost.

The listener keeps two pointers, one for the frame colour and one for the text colour, and picks one through `colorSetType`. On ACTION_DOWN it grabs a pointer only if neither stored coordinate is exactly 0. It then records the finger-to-pointer offset and treats the touch as a grab when that distance is under `(int)(tolerance * 1.2f)`, where tolerance is density times 100. On ACTION_MOVE it subtracts the offset if a grab is active and stores the point before any bounds check. In preview mode it rejects points outside the view or inside `previewInsets`, then samples a colour from the preview or from the image and moves the pointer. On ACTION_UP it turns the stored point into a clamped 0..1 ratio of the displayed image size, saves it per type, applies the colour and ends the grab.

None of that logic is wrong. The activity's members have moved under new names, and the surrounding code already uses them: `TaskRunnable` now reads `layoutSetting`, `originalBitmap`, `cameraLive` and `galleryLive`. The listener still reaches for `framePointX`, `isDraggingPointer`, `previewView`, `applyPickedColor` and others, which are gone, so it has to follow. The new names are not very telling. `scaled` now carries the "pointer is being dragged" flag and `isVideo` carries what used to be preview mode. I follow the activity as it stands and do not reinterpret what these fields mean.

I keep this to a one-to-one substitution rather than adding accessors or merging the frame and text branches. The ternaries on `colorSetType` are repetitive, but restructuring them would mix a behaviour-neutral rename with a logic change. It would also make it harder to check that nothing moved. The comments about memory-barrier blocks and the exact truncation of the radius describe behaviour I want to keep, so I leave them untouched.

The main hazard is crossing the frame and text sets. On the frame side the point becomes `touchX`/`touchY`, the grab offset becomes `offsetX`/`offsetY` and the ratio becomes `pivotX`/`pivotY`. On the text side the point becomes `lastX`/`lastY`, the offset becomes `startX`/`startY` and the ratio becomes `anchorX`/`anchorY`. Every ternary must keep the FRAME case first, including the ones inside the distance calculation. A swap there would compile and quietly drag the wrong pointer. The method mapping is `getPreviewColor` to `sampleColorAt`, `toImagePoint` to `mapToImage`, `isInsideImage` to `isInsideBitmap`, `getImageColor` to `averageColorAt`, `movePointer` to `showMagnifier` and `applyPickedColor` to `setColorValue`. The view used for the bounds checks becomes `cropView`. `previewInsets` keeps its name.

One change is more than a rename. The displayed image width and height used for the UP ratio now come from `layoutSetting.getWidthImgDisplay()` and `getHeightImgDisplay()` instead of from the preview image view. `TaskRunnable` fills `layoutSetting` with the preview size. I still need to confirm that the display dimensions are set there before any touch arrives. If they are 0 at that point, the division yields infinity or NaN. Infinity would clamp to 1, but NaN passes through both clamps unchanged. The other call sites that read the stored ratios probably need the same check.

A test should pin down the UP ratio: x 540 on a 1080-wide display gives 0.5, x -20 gives 0, and each value lands in the field for its own colour type. DOWN near a placed pointer should set the drag flag, and a following MOVE should subtract that type's offset. A pointer with a zero coordinate should never be grabbed. In preview mode, a move outside `cropView` or inside the insets should return false and leave the colour alone, though the point is still stored. Outside preview mode, a point that maps outside the bitmap should keep the previous colour while the magnifier still moves.